On phones with a numeric keypad, the ship cannot be steered with 2, 4, 6 and 8. Only the direction keys work, and on many handsets those are awkward or missing. Pressing a digit should move the ship up, left, right or down, and releasing it should stop the ship. Inside the mission briefing, 4 and 6 should pick the choices the way left and right do. During the bonus outro the digits should stay locked out, just like the arrows. This file also has to keep building against the renamed entity fields and render methods. Its archive-loading helpers need to be callable from other classes in the package.

Today keyPressed switches on the raw key code. Cases 1 to 4 handle movement, and case 2 plainly drives Hero.moveDown. Once bonusActive is set and bonusTimer has reached 80, the movement cases clear their flags instead of setting them. Cases 3 and 4 also set briefingChoice to 0 or 1 while inBriefing. keyReleased works differently. It switches on getGameAction(p_key) and clears moveUp, moveLeft, moveRight and moveDown for actions 1, 2, 5 and 6. Nothing in either method looks at the digit characters, so pressing a keypad number does nothing.

For presses, the least invasive fix is to stack a digit label on each existing case: '2' with 1, '8' with 2, '4' with 3 and '6' with 4. Each digit then runs exactly the same body as its raw code. That covers the bonus-outro lockout and the briefing choice without copying any of it. I prefer this to translating the code into a direction before the switch, because that would touch every path. The digit values are 50, 52, 54 and 56, so they cannot clash with the small raw codes already in the switch.

Releases are harder, because the switch runs on the game action and not on the code. The comment I plan to write states my working assumption: a key with no game action, such as these digits, gets 0 from getGameAction. My fix is to switch on getGameAction(p_key) when it is nonzero and on p_key otherwise, with the digit labels added beside 1, 2, 5 and 6. If a handset does map '2' to UP, the game-action path already clears the right flag, so nothing is lost. The fallback only applies when there is no game action, so keys that already work keep behaving exactly as before. Calling getGameAction twice is a little wasteful but harmless.

Some edge cases need care. Because the labels share bodies, 4 and 6 now change briefingChoice while inBriefing. That is wanted. After 80 bonus frames, a digit press clears its flag and returns, the same as an arrow. The release fallback must only fire when the game action is 0. Otherwise a real action code would be read as a raw code.

Other parts of this file have to follow renames made elsewhere. EnemyManager now uses active, x and y on its entities and exposes renderAll. The bonus-outro block and the restart code still use Hero.player.posY, posX and alive, so they move to y, x and active. Rendering calls EnemyManager.renderAll and BulletPool.renderBullets; I should confirm the second name against BulletPool itself. A new asset cache outside this class opens archive "/1", reads chunks and builds sprites through openResource, readChunk, loadSprite and closeResource. Those four drop private and become package-private, with no change to their behaviour. The cache depends on closeResource keeping resourcePath, as the existing comment describes.

Tests should check that pressing 2, 4, 6 and 8 sets the matching Hero flag and that releasing clears it. Arrow presses and releases should still work as before. In the briefing, 4 gives briefingChoice 0 and 6 gives 1. With bonusActive set and bonusTimer at 80, a digit press leaves its flag false. It is also worth running a stage to the bonus exit, to confirm the ship still climbs by 5 a frame until y passes -10.